When a student picks a course from a search result and chooses it, only the searched row updates. Going back to the full course list still shows the old seat count, old student count and not-chosen state for that course. Both views should agree after the choice.

Right now, on REQUEST_COURSE_INFO, I take the course at the returned position in mCourseList and update it. I lower syrs by one, raise xkrs by one and set xkbj to "1", then notify the adapter for that position. After a search, mCourseList probably holds search results, and mTempCourseList probably holds the full list. The result objects are probably separate instances from the full-list ones, so the full list never sees the change. I'll check how searchCourse builds the filtered list to be sure.

My fix pulls the three updates into a small helper. I walk mTempCourseList and apply the helper to any entry with the same getJx0504id as the chosen course. I skip the chosen object itself by reference, then apply the helper once to the chosen course. The reference check matters: when no search is active, the two lists may share the same objects, and counting one seat twice would be wrong. Matching on jx0504id assumes it is never null, which is worth a look. A test should choose from a search result, clear the search, and check syrs, xkrs and xkbj on the matching full-list entry. It should also check that a choice made with no search applies the counts only once.